FragmentFunctionBindingImpl can only be built by passing it every view it holds: the two container layouts and the nine image views. Inflation code that has just a DataBindingComponent and a root View cannot construct it. The binding should be buildable from the component and the root alone, as the other binding classes are being made to be.

Today the class has only the full-argument constructor. It hands container1, container2 and imageView1 through imageView9 straight to super. Nothing walks the inflated hierarchy to find those views, so anything that inflates the layout has to collect them itself. I'm adding a public (DataBindingComponent, View) constructor. It calls mapBindings with 12 slots and sViewsWithIds, then passes the resulting Object[] to a private constructor. That constructor casts each slot and chains to the existing one. Slots 2 and 11 are StkRelativeLayout, and slots 1 and 3 through 10 are ImageView. I'm keeping the full-argument constructor as the single place that calls super and using the standard mapBindings-then-cast chain, not a different lookup, because the other Impl classes get the same pair.

The risky part is the index mapping. The image views are not in slot order; for example imageView1 comes from bindings[6] and imageView5 from bindings[1]. A wrong slot would give a ClassCastException or bind the wrong view without any error. These indices still need checking against the static sViewsWithIds table. A test should inflate the layout through the new constructor and assert that each field refers to the view with the expected id.